Other code cannot currently reach DisclosureViewModel's hasDisclosure flag, selectedNatureDesc and disclosureFlag, because all three are private. Callers elsewhere in the app, and tests, need to read and set this state directly. This is part of broader work to make fields usable from outside their classes.

Right now DisclosureViewModel keeps hasDisclosure, selectedNatureDesc and disclosureFlag private. selectedNatureDesc and disclosureFlag are reachable only through the hand-written getSelectedNatureDesc/setSelectedNatureDesc and setDisclosureFlag, and setDisclosureFlag also calls notifyChange. hasDisclosure has no accessor shown here. Other files in this batch open things up the same way: binding classes gain getters, and assessmentMap and itemList lose their private modifier. So the simplest consistent move is to drop private on these three properties rather than add more wrapper methods. hasPosition stays private. I am not touching the existing accessor functions.

One catch: once selectedNatureDesc and disclosureFlag are public, Kotlin generates getters and setters whose JVM signatures probably clash with getSelectedNatureDesc, setSelectedNatureDesc and setDisclosureFlag. I need to compile and resolve that, likely with @JvmName or by removing the duplicates. Writing disclosureFlag directly also skips notifyChange, so callers that need a UI refresh should keep using the setter. selectedNatureDesc is still lateinit, so reading it before it is set still throws. Tests should check direct read/write access and that setDisclosureFlag still notifies.